Image loading in the gift list is written as opaque single-letter calls (t.a(...).a(...).a(...)) on an unclearly named import. Readers cannot tell what each call does. It should use Picasso's readable API under its real package name, matching the other adapters, fragments and the drawer menu.

In RewardGiftAdapter's GiftViewHolder.bind, the gift avatar loads through com.b.a.t. The chain t.a(context).a(url).a(imageView) reads as three identical calls. The behaviour is a Picasso-style load: get the instance from a context, load the avatar URL, and put it into avatarView. I map them to Picasso.with(context).load(giftModel.getAvatar()).into(avatarView) and swap the import for com.squareup.picasso.Picasso. There is no placeholder or error drawable here, so none is added. The same rename is happening in the other adapters, LotteryFragment and DrawerMenu. In those files a resource-id .a becomes placeholder and .b becomes error.

The title and point text lines stay as they are. I still need to check that the build pulls Picasso from its real artifact. Once no caller is left, the com.b.a.t import has to go everywhere. A test should confirm that binding a gift loads its avatar URL into avatarView.